Many view holders and activities still cast the results of findViewById, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and get flagged as warnings. We want these lookups to read cleanly across the adapters and activities, with no change in behavior.

In the ProductAdapter view holder, most fields such as featuresTextView, oldPriceTextView and tvOldUnit are already assigned straight from itemView.findViewById. currentPriceTextView, tvUnit and maker still carry an explicit `(TextView)` cast. The same pattern shows up in FriendAdapter, FriendRequestMessageAdapter, SosMessageAdapter, FriendHeaderAdapter, BaseActivity and several activities. Those files cast to TextView, LinearLayout, ConstraintLayout, RelativeLayout, Button, EditText, AppCompatEditText and MapView. findViewById probably has a generic return type that is inferred from the assignment target, which makes the casts redundant. I still need to check the compile SDK and support library level to confirm this.

The fix is to drop the cast and keep each assignment target and its declared type as they are. I am not changing any field types to View, because the callers use subtype methods such as setText and getMap. Runtime behavior stays the same. A wrong layout id would still fail with a ClassCastException when the value is assigned, just as the explicit cast fails now. No new test is needed. A clean build and the existing screens rendering as before are enough.